The signature factory's method names in the handshake code do not match each other. The same name means different things in different places. In the DH server key exchange, getRsaSignature returns the legacy raw RSA signature used before TLS 1.2. In CertificateVerify, a method of that same name returns the hashed TLS 1.2 signature. Other spellings for the legacy form also appear. This makes it easy to pick the wrong signature without noticing. Every caller, including the DH params message, should use one consistent set of names, and the signing and verifying behaviour should stay exactly as it is.

The DH params message builds a Signature in two places: once when it signs with the server's private key, and once in the verify path when this.signature is still null. Both places pick a factory method from the key algorithm and the protocol version. DSA gets getDsaSignature with the hash algorithm, the provider and a PKCS#11 flag. RSA below TLS 1.2 gets getRsaSignature(provider, isPkcs11Key), which is the raw signature over the combined digests. RSA at TLS 1.2 and above gets getRsaSignatureWithHash. EC gets getEcdsaSignature. The trouble is the naming. The factory is being moved to one scheme with createRawRsaSignature, createRsaSignature, createDsaSignature and createEcdsaSignature. Under that scheme, "RSA signature" means the hashed form and "raw" marks the legacy one. CertificateVerify already leans toward this, so the old names here no longer line up with it.

The fix in this file is to switch every call to the new names and keep the arguments and branching as they are. The pre-1.2 RSA branch maps to createRawRsaSignature with the same provider and PKCS#11 flag. getRsaSignatureWithHash maps to createRsaSignature. DSA and ECDSA keep their argument order under the create prefix. I could add deprecated aliases under the old names so that callers can move over one at a time. But the point is to stop one name meaning two things, and keeping getRsaSignature around would keep exactly that ambiguity alive. So I rename everywhere in one pass. EcParamsMessage has the same structure and needs the same edits. CertificateVerify also moves to the renamed KeyUtil.isPkcs11RsaKey and isPkcs11DsaKey checks and to the TLS_V1_2 and TLS_V1 constant spellings.

The cases to keep intact are the PKCS#11 paths. For DSA and pre-1.2 RSA, the flag still travels into the factory and setParameter(params[0]) still follows. A PKCS#11 RSA key at TLS 1.2 still throws SslErrorException with alert 47 before any signature is created. The verify path still passes false for the PKCS#11 flag. An unknown key algorithm still ends in the existing exceptions. None of that changes, and only the method names move.

A test should cover each algorithm at both sides of the TLS 1.2 boundary. For each one, it should sign a ServerKeyExchange, check that the verify path accepts the result, and check that the signature is byte-compatible with what a peer expects. RSA below 1.2 is the most likely place for a mix-up. Another test should confirm that a PKCS#11 RSA key at TLS 1.2 still raises the same error.